The progress screen for a group-buy item crashes on open when the passed-in item has no product info attached. The screen should still open and show the rest of the item's details instead of dying on a missing product record.

In onCreate the activity reads the "tuan" extra as a GoodsBean.GoodsResult and right away builds urlImage from StringUtil.getImageUrl() plus goods.getProd_info().getThumb(). Later it builds share_url from GlobalConstants.SERVERURL plus the same thumb. When getProd_info() returns null, both calls dereference it, and the first one throws before any view is filled in. I guard each with a null check and leave the URL null when there is no product info. That keeps the other fields, such as the level, head count and tv_cantuan clickability, working as they do now.

A null urlImage or share_url has to be acceptable wherever it is used later: the image loading and the share action. I still need to check those paths, and probably skip the image or sharing when the URL is null rather than pass it along. A test should open the screen with an item whose prod_info is null and assert that it does not crash. A second test should confirm that a normal item still gets the same image URL as today.